The fragment class `GoldOrderFragment2` has a meaningless numeric suffix that says nothing about what it does. It lists gold orders filtered by a goods type that subclasses set. Give it a descriptive name so readers of the tab screens and helper classes can tell its role at a glance.

Right now the tab host in this file declares `firstFragment` as a `GoldOrderFragment2` and imports it. `SecondTabFragment` and `ThirdTabFragment` extend it and set `goodsType` to 3 and 4. `GoldOrderHandler` and `GoldOrderRefreshTask` hold typed references to it. The "2" suffix sits beside an existing `GoldOrderFragment`, so the two are easy to confuse. What really sets this class apart is the per-type filtering that subclasses configure through `goodsType`. Naming it for that, `GoldOrderByTypeFragment`, describes it better than adding a comment or folding it into the other class.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration and its self-reference in `setOnItemClickListener`, both subclasses, the handler, the refresh task, and this host's import and field. Any remaining references elsewhere, such as layouts, tests or reflection, probably need a search. A compile is the main check. After that, each tab should still load its own goods type.